INSERT and UPDATE statements each carry their own copy of the same column items, source query, body lookup, visiting and copying logic. Code that works with any data-changing statement has to cast to the concrete class just to reach the items or source query. I want these available on every DML statement, without the duplication, and with visiting, copying and SQL output staying as they are today.

Today InsertStatement and UpdateStatement each declare private items and query fields and the same getItems/setItems, getQuery/setQuery and getBody. Each also has an accept override that visits the items, then the query, then calls super, and a copyFrom that copies the item list into a fresh ArgList and shares the query reference. DmlStatement itself only knows the table and the WHERE condition. I will move the fields and accessors up into DmlStatement and make the fields protected, so the toSql methods in the subclasses can still read items and query directly. The base accept will visit items, then the query if present, then rewrite the WHERE condition, which is the order the subclasses produce now. copyFrom will keep the fresh item list and the shared query. After that the duplicated members, including both accept and copyFrom overrides, come out of both subclasses.

Pushing this into DmlStatement means every subclass gains the members. UpsertStatement probably already has them through InsertStatement. A DELETE will now hold an empty item list and a null query, and getBody will return null for it. I still need to check what getBody gave a DELETE before and whether any caller relies on that. A test should check that a copied statement's item list is independent of the original while its query is shared, and that a visitor sees items, then the query, then WHERE, for both INSERT ... SELECT and UPDATE.